On a dynamic page built with the short-videos module (3479), a single quick swipe up the grid can make the app ask the server for the next page more than once. Each answer is then added to the grid, so the same short videos can show up twice and the server gets needless requests. One swipe should ask for the next page exactly once and show the items that come back, with no repeats. Paging should also keep working after a page fails to load. This matters because the shorts grid is meant to scroll through the list without duplicates.

In MyTVShortsTemplate the grid's scroll listener does its paging check in onScrollStateChanged. It reads the layout manager's item count (held in a variable called firstVisibleItem, although it is the total count) and, when its condition holds, calls callAPI for the next page. A single swipe changes the scroll state several times, probably dragging, then settling, then idle. Each change runs the check. Nothing records that a request is already out, and the item count stays the same until the answer arrives, so every one of those state changes can pass the same condition and send the same page request again. The duplicate answers then land in the adapter one after another.

My fix is a flag in the template that means "a page request is out". callAPI sets it, and both onSuccess and onError clear it. onScrollStateChanged returns early while it is set. I could instead react only to the idle state, but two separate swipes before one answer would still send two requests. I could also try to work out from mAPIRId or totalPage whether a page has already been asked for, but that ties the guard to the paging arithmetic, which is already confusing. The flag matches what is really wrong: a request is in flight.

Clearing the flag in onError matters. Without it, one failed page would stop all further paging. Clearing it in onSuccess needs a look at how cached answers arrive, since onSuccess takes a fromCache argument. If it is called more than once per request, the flag only clears early, and that is no worse than today. The first-page call also passes through callAPI, so the flag is set during the initial load too, which is what I want.

The test should act as a real user would. I set up the fake server with four shorts and a first page of two, open the page through a deeplink, and wait for the grid to show two items. Then I send one drag-and-fling touch sequence with all of its events delivered before any answer comes. I wait for at least four items, then pause a little longer so any late repeat requests have time to show up. Finally I assert that the server was asked for exactly pages 1 and 2, and that the grid holds exactly four items.